The node-list dispatch task is hard to read. Its result, failure and fetch branches use throwaway local names like runnable, runnable2, activity2, activity3, activity4, exception2, exception3 and nodes2. They re-read the presenter's activity several times over. The catch block also calls getMessage() and discards the result. Anyone tracing the retry and overlay logic has to work out which variable is which. I want these branches tidied so the names say what the values are and the redundant statements are gone. The retry handling, overlay hiding, snackbar message and posted follow-up tasks must behave exactly as they do now.

Case 12 fetches the node list through SecureGateClient and posts a new DispatchTask. It posts code 10 with the list, or code 11 with the throwable. In case 10, an empty list marks nodes loaded, hides the overlay, cancels any pending presenter.retryTask and may retry. A non-empty list resets the retry count, cancels the pending retry and clears retryTask. After either branch, the code re-reads presenter.activity into activity2 and calls setNodesLoaded(true) and hideLoadingOverlayDelayed(false). Case 11 falls back to "denied" when there is no message. It fetches errorPresenter.activity twice, into activity3 and activity4, and calls onLoadFailed through the field directly in between.

Nothing here is functionally broken. The trouble is the names, which carry no meaning, and the repeated lookups, which make the reader wonder whether the activity could change. In case 10 I switch the closing two calls to the existing activity local. It is used earlier in the same branch and is probably just presenter.activity captured once, but I should confirm that declaration before relying on it. In case 11 I read errorPresenter.activity once into errorActivity and use it for every call, including onLoadFailed. This only matches current behaviour if nothing in setNodesLoaded, hideLoadingOverlayDelayed, showMessage or onLoadFailed reassigns the presenter's activity field. That seems unlikely, but it still needs a quick look.

I am deliberately not merging the two identical cancel-retry snippets into a helper, and I am not collapsing the duplicated setNodesLoaded/hide calls. Keeping the control flow identical keeps this a rename-only change that is easy to review. Both snippets get the same local name, pendingRetry, which is fine because they live in separate if and else blocks. The bare exception3.getMessage() call in the catch has no effect, since its result is dropped, so it goes. The caught value becomes error and the fetched list becomes fetchedNodes.

Nothing outside this class should change, because only locals are renamed. The fields presenter.retryTask and errorPresenter.activity, and the constructor argument order that case 10 depends on, all stay as they are. The comment about the four-argument constructor still holds, since the post calls keep the same arguments.

A test should pin down the observable behaviour, ideally in a way that would pass both before and after. An empty list should mark nodes loaded, cancel a pending retry and hide the overlay. A non-empty list should reset the retry count to 0 and leave retryTask null. A failure with a null message should show "denied" and call onLoadFailed exactly once. Both a successful fetch and a thrown fetch should post a task to mainHandler.